The OCR form screen is out of step with the rest of the SDK. Its sibling screens and the main activity are moving off the loose helper classes and cryptically named view-model members. The OCR fragment still reads the old main view model state: the OCR response stream, the stored verification payload, the loader toggle and the JSON event sender. It needs to follow the same view model surface without changing what the user sees. That means the same OCR result handling, the same SPMOB51 and SPMOB54 event logs, the same loader reset, and the same country and N/A rules. Its shared view model and form binding should also be reachable from module code, as the result screen's already is.

Today the fragment reads the main view model in many places. It observes `mainViewModel.ocrResponse` for the OCR API result. It reads `mainViewModel.verificationState.data` for the request's `allowNaOcrInputs` flag, the `rsaPublicKey`, the background-check and AML OCR input steps, `allowedCountries` and `settings`. It hides the loader with `setLoaderVisible(false, false)`. It reports events through `JsonEventSender.send`. The shared activity view model and the lazily inflated `ocrFormBinding` are both private.

Other parts of the project are being aligned around clearer names and view model methods. The activity now calls methods like `getAndroidSdkLatestVersion` instead of launching job objects. The retry and result fragments now use view models in the `com.sp.shuftipro_sdk.viewModels` package. The main view model is therefore being reshaped: the OCR result stream becomes `ocrResultLive`, and the stored verification response becomes `verificationPayload`. Hiding the loader gets its own `resetLoaderState()` instead of a call with two unexplained boolean arguments. The event helper's entry point becomes `sendEvent`. This fragment has to follow all of that, or it stops compiling once the old members go away.

I want each renamed member to be a plain replacement, not a behaviour change. I could add forwarding aliases on the view model under the old names and leave this fragment untouched. But that keeps two vocabularies alive, which is exactly what the cleanup is trying to remove, so I am updating every call site here. `verificationPayload.data` has to be as nullable as `verificationState.data` was. Every read here relies on safe calls: the N/A flag compares against "1" or "0", the credit-card check pairs the service type with `allowNaOcrInputs == "0"`, and `checkAutoBgMl` compares the settings lookup with `== true`. If the payload has no data yet, these still fall through to false or skip the `let` blocks, and `submitOcr` still receives a null public key.

The loader reset needs care. In the SPMOB54 success path the loader is hidden before the form's `continueLoading` is cleared. In the error path it is hidden only when `DataClass.configObject.demoAppRequest && DataClass.demoApp`. Those conditions stay exactly as they are. What I still need to check in the view model is that `resetLoaderState()` sets the same two values that `setLoaderVisible(false, false)` did. Otherwise the demo-app error path could leave a spinner on screen. The same goes for `sendEvent`: it must still emit through `SocketIOManager` with the given code. When the OCR success result has no data object, the fragment falls back to `sendStatusLog("SPMOB51", "")`, and that fallback is unchanged.

Making `mainViewModel` and `ocrFormBinding` internal matches `ResultFragment`, whose main view model is already internal. It probably serves module-level code or tests that need to drive the form or inspect state without reflection. Both stay lazy. The binding therefore still inflates once per fragment instance, so every `onCreateView` keeps returning the same root view. Widening visibility does not change when either one is created. Other modules that construct or observe these members still need a look, since the renames are not limited to this file.

A test should pin down several things. First, a success on `ocrResultLive` produces one SPMOB51 event carrying the data, and an error produces the serialized exception under the same code. Second, a successful OCR submit emits SPMOB54 and clears the loader and `continueLoading`. Third, a failed submit disables `buttonEnabledLive` and resets the loader only in demo mode. Finally, with a payload whose `allowNaOcrInputs` is "1" or "0" and the service set to credit or debit card, `isAllowNA` and `isCreditorDebit` come out as before. The nationality lookup against `allowedCountries` should still match the ISO code case-insensitively.